A paused banner keeps asking for ads. After its last unit reports no fill, or after an ad arrives, it still schedules the next refresh. It should stay quiet until it is resumed, so paused apps do not request ads in the background.

Today SmartBanner reschedules itself with postDelayed in three places: the disable-time path, the received-ad path, and the path taken after the last unit fails with no fill. None of these checks paused. A banner paused while a load is in flight therefore restarts its own timer as soon as the load fills or its last unit reports no fill. The fix is to guard each reschedule with !paused, and on the no-fill path also with enabled. resume() and setEnabled(true) then restart the timer, and I still need to confirm they do. I keep the index reset to 0 unconditional, and I also move the reset on other errors out of the listener check, so a null listener no longer leaves the index stuck.

The banner test should create two banners, one with a failing first unit and one that fills. It pauses them before their loads complete, waits a few seconds, and expects exactly the in-flight events: no fill on 2_0, received ad on 3_0, no fill on 2_1, and no further requests after that.